The notification channel domain models use vague property names: `enabled`, `channels`, `editable` and `option`. Someone reading UI or view-model code can't tell whether `channels` means contact channels, or what `option` holds. Rename them to say what they mean, with no change in behaviour.

Right now `buildEntity` maps the API channel into `NotificationChannel` with `enabled` and `channels`. `toNotificationContactChannelEntity` builds `Email` and `Sms` entries with `enabled`, `editable` (the negation of `readOnly`) and `option`, which holds the user's email or mobile phone. `option` is the worst one, since it really holds the contact value. `channels` on a type that is itself a channel reads as recursive. So I'm renaming them to `isChannelEnabled`, `contactChannels`, `isEnabled`, `canBeUpdated` and `value`.

This is a rename only. The mapping logic stays the same: `!channel.readOnly` still drives editability, types other than "EMAIL" and "SMS" still map to null and get dropped, and a null `channels` list still becomes an empty list. The data classes need the new names, and every consumer probably needs updating too, such as view models, composables and test fixtures. Existing mapper tests should keep asserting the same values under the new names, including the read-only inversion and the empty-list fallback.